The statistics test only checks that the photo viewer opens with the right URL. It never checks that the clock-in picture is actually downloaded, decoded and displayed. The helper that posts a photo punch uploads three arbitrary bytes labelled as a JPEG, and no viewer could render those. The test should send a real, decodable image so it can confirm the viewer shows it at the right shape.

Right now postPhotoPunch builds a multipart punch with location, street, division and mood. Its picture part is the bytes 1, 2, 3 named p.jpg with type image/jpeg. That was enough while StatisticsTest only compared the viewer's "url" extra with the returned "picture" field. I now want the test to wait for ImageBrowerActivity's image view to hold a BitmapDrawable, and then check its aspect ratio. Garbage bytes will never decode, so the upload has to be a real image. I'm generating it in the JVM with ImageIO and a 64 by 48 RGB BufferedImage written as PNG into a ByteArrayOutputStream. That avoids checking a fixture file into the repo. It also avoids Android's Bitmap.compress, which under Robolectric probably doesn't produce real encoded bytes. The file name and media type change to p.png and image/png to match.

ImageIO.write throws IOException, so postPhotoPunch now declares it. Every caller, j25StatisticsOfMonthAndDay among them, has to declare or handle it. Any other callers still need a look. The test shouldn't assume the exact displayed size, because the viewer may scale the image to fit. What it should pin down is that the shown bitmap's height equals its width times 48 over 64, so the 4:3 shape survives.